The battery local-jobs test only checks that the battery setting entries appear on the page. Nothing checks that the battery setting row is large enough for a finger to tap. A row that has collapsed to a sliver would still pass. The test should also fail when that row is too short to be a usable touch target.

Right now the test collects the visible texts on the page with texts() and asserts that they include the storage setting, the battery setting and the battery detail title. That is a presence check only. A row whose layout shrinks, for example through wrap_content on an empty container or a missing min height, still yields its text, so the test stays green while the entry is practically untappable. I want a geometric check on the actual view. I'll reuse NetworkSetupTest.findText to locate the view carrying the battery-setting label, then assert that its height is at least 48 dp, converted to pixels through the view's display density.

Comparing in pixels against 48 times the density keeps the check device-independent. I'll put the measured height in the failure message so a failure is easy to read. One caveat: findText probably returns the TextView itself rather than its clickable parent row. A tall parent around a short label could therefore fail this check. I still need to confirm what findText returns before trusting the threshold.